Image loading in the list adapters goes through a static ImageLoader object, so every call site passes the target ImageView in as the first argument. The view helpers (gone, visible, toScaledImageUri) are also imported from several different packages depending on the file. This makes the adapters noisy and inconsistent, and moving code between modules is harder than it should be. The wanted outcome is that cover images in the My Library issues list load through a single image-loading entry point called on the ImageView itself. Loading, scaling and grayscale behaviour must stay exactly as they are now.

Today MyLibraryIssuesAdapter loads covers in two places. One is the multi-cover slot binding, where a non-empty cover string is scaled with toScaledImageUri and an empty one falls back to Uri.EMPTY. The other is the issue row binding, where an expired checkout adds a GrayScaleTransformation. Both call ImageLoader.loadSource(view, uri, ...). The file also pulls gone, visible and toScaledImageUri from app.base.ui.extensions.view, and DownloadStatus from a base feature package. The other adapters in this sweep already import from app.ui.common or are moving there, so this file is the outlier.

I'll switch to an ImageView extension, loadSource(uri, vararg transformations), imported from app.ui.common, and call it on the view directly. I could keep ImageLoader and only fix the imports, but every adapter in the sweep is moving to the receiver form, and mixing the two styles defeats the point. The view helpers also move to app.ui.common. For DownloadStatus I'll import app.library.model.DownloadStatus2 under the alias DownloadStatus, so the rest of the file compiles unchanged. I should check that DownloadStatus2 has the same constants this adapter matches on. Once there is an explicit receiver, findViewById needs a type argument, so the row binding uses findViewById<ImageView>(R.id.iv_cover).

The edge cases to keep are the Uri.EMPTY fallback for empty covers and grayscale only for isAnExpiredCheckout. The hidden-slot path still sets the view INVISIBLE and clears its transition name, and it must still skip loading. The rest of the project still has ImageLoader callers to migrate. A test should check that an expired checkout loads with the grayscale transformation and a normal one loads without it. It should also check that an empty cover string requests Uri.EMPTY.